The question-from-knowledge-point fragment in the teacher's create-exercise screen overrides callback names that no longer match those of the shared list adapter and the refresh/load-more listener it implements. The screen should keep updating its selected-question count, pull-to-refresh and loading more pages.

Right now the anonymous PointFragmentAdapter overrides onCartClick to call updateCountView on TeaCreateExercisesActivity. The fragment also overrides onRefresh, which sets pageNum to 1 and calls loadQuestions(true), and onLoadMore, which moves to the next page only when questionList is not empty. The supertypes have probably renamed these hooks, the same way the holder adapters elsewhere move from bindData to bindView. With @Override on the old names, the fragment fails to compile. I could keep the old names with a bridging layer, but that only duplicates the API. The cleaner fix is to override the new names directly: refresh on the adapter, and c and d for the listener. The purpose of c and d is unclear from their names, so I still need to confirm which one is refresh and which is load-more in the interface.

Only the method names change. The bodies stay the same. A test should check three things: that adding a question still updates the count view, that a refresh resets to page 1 and reloads, and that load-more with an empty list retries the current page instead of skipping ahead.